The hospital card binding no longer lines up with the types it binds. A hospital's scrap flag now comes as a kotlinx MutableStateFlow, but the card still treats it as a Compose MutableState read through the old ValueState wrapper. The badge include is also driven through a badgeView field and a setBadgeVisible setter. Cards should show the current scrap state, update their scrap animation when that flow emits, and show or hide the event badge as before. The binding also needs a public place to hold the bound hospital card.

Today the card's executeBindings takes the template's isScrap() as a Compose MutableState. It registers that value in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, then reads the boolean by casting to state.ValueState and calling getValue. onFieldChange casts the slot 0 object to MutableState before calling onChangeModelIsScrap, and only fieldId 0 counts as a change. That registration helper is built for StateFlow, so the declared type, the registered type and the read path disagree. The other bindings are dropping state.ValueState and StateSource in favour of plain StateFlow reads, which tells me the scrap state is now a MutableStateFlow as well.

The narrowest fix is to type the local, the onChangeModelIsScrap parameter and the cast in onFieldChange as MutableStateFlow. The value then comes straight from scrap.getValue() with no wrapper cast. I could keep the old types and adapt the flow into a ValueState-like object, but that keeps a layer the rest of the code is removing, and the registration call already expects a flow. Slot 0, the fieldId 0 check and the comment about a new template taking over slot 0 all stay. Only the types change. I also drop the MutableState and ValueState imports and import MutableStateFlow.

Edge cases. A null template leaves scrap null, so nothing is registered in slot 0 and safeUnbox turns the null into false. A rebind with a different template must move the slot 0 registration to the new flow, so the old card's emissions stop marking this card dirty. The getValue result is still cast to Boolean, so the flow has to carry a Boolean.

The badge include now exposes a setBadge setter in place of setBadgeVisible, and I stop relying on a badgeView field. Visibility goes through setVisibleOrGone on badgeInclude.getRoot(), and the badge data goes in through setBadge. I also add a public model field, documented as the bound HospitalContentCard (variable 38), so the binding holds the card it was given. I still need to check that the variable-setting path assigns this field and marks the card dirty, and that the included badge binding really provides setBadge.

Tests should pin these down. Binding a card whose scrap flow holds true drives the scrap animation from that value. Setting the flow to false afterwards leads to a rebind, through onFieldChange on slot 0, that updates the animation. After rebinding to another card, emissions from the first card's flow no longer change this card. A null template reads as not scrapped. Toggling showBadges shows or hides the badge include's root.